Tapping any http or https link inside the web view opens it with the user's token query parameters and Authorization header attached, even when the link leads to an unrelated site. Those credentials should only go to the opened page's own host and the app's server; other sites should load exactly as linked, with no token header.

Today, when a clicked link has an http or https scheme, the handler always passes it through getFullUrl, which probably appends grant_type, client_secret, code and current_user_id. It then posts it to loadUrl together with httpHeaders, which carry the Authorization token. There is no check of where the link points. So the page's credentials travel with every outbound click. Links without a scheme still go to showBrowserLink, and that path stays as it is.

I'll build a small set of trusted hosts once in the view model: the host of the url the view was opened with and the host of networkSettings.baseCoreUrl. On a click, I compare the link's parsed host against that set. A match keeps today's behaviour. Anything else loads the raw url with an empty header map. I'm using exact host equality, not suffix matching, so subdomains are treated as foreign unless they are one of the two hosts. A missing host simply won't match. A Robolectric test should tap a same-host link and expect the full parameterised url. It should then tap a foreign link and expect the unchanged url with no Authorization header.